The publish-resources screen's click wiring depends on hard-coded numeric resource IDs. Any change to the generated resources can silently detach buttons, and this is happening now as shared views and utilities move to new packages. The screen also still opens the generic car-selection screen for the "demand" field rather than the shipper's own demand picker. Clicking each control (company, unload, pack, type, time, demand, whole/scattered, clause, publish, remark submit) should reliably work again. The demand field should open the proper demand screen. The screen should build against the relocated ActionBar, LimitEditText and NumberUtils.

Right now `PublishResourcesActivity.onClick` gets its views through an xUtils `@Event` annotation whose value is a list of fourteen raw integers. The doc comment above it says only views in that annotation reach `onClick`. If the generated `R` values shift, as they do when layouts or resources move, those integers no longer point at the intended views and the clicks stop with no error. The imports also still reference `utils.NumberUtils`, `view.controls.ActionBar` and `view.controls.LimitEditText`. Those now live under `com.belvavan.shipper.shipper.utils` and `com.belvavan.shipper.shipper.view`, which is where other new screens such as `ChangePhoneFirstActivity` already import `ActionBar` from.

I'll replace the numbers with symbolic `R.id` references that name the views `onClick` is meant to handle: `rl_publishresources`, the time and demand text views, the company/unload/pack/leixing edits, the whole and scattered checkboxes, `tv_clause`, `iv_publish` and the remark submit button. That makes twelve. I can't confidently tie every old number to a current view, so I'm listing the views by name instead of translating the numbers one by one. I still need to check this set against the `case` labels in the switch, because a case with no annotation entry is dead code. Keeping the annotation-driven approach fits the rest of the class and the other xUtils screens better than setting listeners by hand.

In the `tv_publishresources_demand` case, the intent should target `PublishResourcesDemandActivity` instead of `CarActivity`, and the `CarActivity` import goes away. The extras passed (starting with `chechangnumber`) stay as they are, so the receiving screen probably has to read the same keys. Whatever `onActivityResult` handling consumes the returned selection also still needs a look. A test should click each listed view and confirm it reaches `onClick`. It should also confirm that the demand click starts the new activity with the previous selection passed along, including the initial zero values.